The payment-history screen loads its page as soon as the activity is created, without first fetching the payment-history token. The page reads that token through the bridge, so it gets nothing. The token should be fetched before the page loads, and the page should still load if the token request fails.

Right now the `launchWhenCreated` block in `PaymentHistoryActivity` only calls `loadUrl()`, which loads `targetUrl` as filled in by `initView`. Nothing puts a token into `pageUrl` first. `PaymentHistoryLoader` already requests the token with `requestPaymentToken()`, swallows errors, and then loads the URL in a `finally` block. So I'll import it and launch `PaymentHistoryLoader(this).load()` from the same lifecycle hook, instead of duplicating the request inside the activity.

The loader needs changes too. It writes to `to_activity_pageUrl` and reads `to_activity_webView`, names whose meaning is unclear. It should set `activity.pageUrl` and take the web view from `activity.binding?.webView`. It also calls `initWebView()` before loading, but `initView` already sets up the web view, so that call goes away.

Edge cases:
- The token status is not 1, or the flow is empty: `pageUrl` becomes an empty string and the page still loads.
- The binding has no web view: the loader returns without loading, and any failure from the request is dropped.

A test should pin down that:
- `pageUrl` holds the token on success and is empty otherwise.
- `loadUrl` runs exactly once, after `pageUrl` is set.
- Nothing loads when the web view is absent.